In the money transfer home screen, three different SOAP request strings share one meaningless local name, `fengryslpReq`. They are the resend-OTP request sent when a sender must verify, the customer-verify request built from the typed OTP, and the OTP-based fetch-customer request in flowState 2. A reader can't tell which request each block builds without tracing the builder call and the SOAP action. Please give each of these locals a name that says what request it holds. Requests sent and behaviour must stay exactly the same. This belongs to a wider tidy-up of unclear local names across the activities.

Today each of the three sites calls a `RequestBuilder` method and stores the result in a local called `fengryslpReq`. That local then goes straight into `BasePage.buildSoapRequest` along with an action name. In the resend path the code uses `buildCmLocationTypedRequest("NRCOTP", ...)` with the action "NTD_ResendCOTP". In the OTP-confirm path it uses `buildCmOtpRequest("NVC", ...)` with "PS_VerifyCustomer". In the flowState 2 fetch it uses `buildCmOtpRequest("PSFC", ...)` with "PS_FetchCustomer". The name has nothing to do with any of these, and having the same name in three unrelated scopes suggests a link between them that isn't there.

I'll name each local after the SOAP action it feeds: `resendOtpReq`, `verifyCustomerReq` and `fetchCustomerReq`. I could pick one generic name such as `requestBody` and use it everywhere, but that keeps the main problem, which is that the three blocks look alike. Naming by action matches the literal strings already passed beside each local, so the name and the call can be checked against each other at a glance.

The edge cases are small but real. Each local is declared inside its own block, so renaming cannot shadow anything or collide with another name. `requestXml` stays the same in all three. The request codes, the mobile and OTP arguments, and the action strings must stay exactly as they are, with nothing reordered around them. I should check that no later line in those blocks still uses the old name. Java will reject a leftover reference at compile time, so a successful build is the main safeguard. The same tidy-up also renames `srcacty`, `temp`, `mRdetails` and `counts` in other activities, and it is worth confirming there too that every use in scope was updated.

There is no behaviour to test. A useful check would capture the XML that `BasePage.buildSoapRequest` produces for the NRCOTP, NVC and PSFC paths and confirm it is byte-identical before and after the rename. If nothing like that exists, a clean compile plus a quick manual pass through resend OTP, verify and fetch on a test build is enough.